Removing one stored setting by key also wipes unrelated settings whose names merely contain that key. For example, removing "user" also deletes "user_id" and "last_user". Removal should delete only the entry with that exact name, so callers don't silently lose other persisted values.

Right now `remove` wraps the key in percent signs before passing it to `daoKeyValue.delete`, which treats its argument as a LIKE pattern. That turns every removal into a substring match, so any key that contains the given string gets deleted too. The existing comment even admits that "user" takes out "user_id" and "last_user". The fix is to pass the key through unwrapped. LIKE then matches just that name. It still ignores ASCII case, and a `%` or `_` inside the key still acts as a wildcard. I'm keeping the DAO's LIKE query rather than changing it to an equality query, which would mean touching the DAO, and I'll update the comment so it states the remaining caveats honestly.

While I'm in here, I'm making the type argument explicit on the `JSON.fromJson` call in `get`. The call already passes a TypeToken type. The explicit `<T>` probably just helps Kotlin inference for the nullable return and shouldn't change behaviour.

A test should store "user", "user_id" and "last_user", remove "user", and check that the other two keys survive.